After tapping Refresh, the current tab's content is recreated, but the tab host keeps showing the old, destroyed window, so the refreshed screen never appears. The refreshed activity's view should become the one visible in the current tab, as users expect.

Right now the refresh handler in Main destroys the current tag's activity through the LocalActivityManager, starts a fresh one under the same tag, logs the class and shows the "Refresh Succeeded" toast. The existing MainTest only checks that getCurrentActivity() returns a different Content_Event instance afterwards and that the success toast appears. That passes even though the TabHost still displays the old decor view. The tab host probably takes a tab's window content only when that tab gets selected. Calling setCurrentTab with the same index likely does nothing, so I switch to a neighbouring tab and then back. The neighbour is 1 when the current tab is 0 and 0 otherwise, which assumes there are at least two tabs. That holds here but is worth keeping in mind.

The test should check what the user actually sees. After clicking Refresh, the new activity's getWindow().getDecorView() should be the same object as getTabHost().getCurrentView(), and its visibility should be View.VISIBLE. I also keep the existing checks that the activity is new, that it is a Content_Event, and that the success toast appears. I pull the activity into a local so each assertion reads the same instance.